The print-from-editor test adds its serial number by calling the panel manager's default serial creation directly. The comment claims the editor's function bar has no serial key. That bypasses the path a user takes. The test should add the serial the way a user does, by pressing the serial function key, so it exercises real UI wiring.

Right now, after adding a barcode through the function key menu, PrintFromEditorTest calls PanelManager.getInstance().createDefaultWaterView() and idles. The comment says this mirrors the editor's function 10, because the function bar lists no serial key. The related editor tests take the same shortcut for the serial, and for RFID and the table they use a reflective press off the bar. The result is that the key-to-action wiring never gets exercised. Other tests now reach the serial, RFID, form and OCR keys through a shared EditorUi.functionKey helper keyed by the key's string resource. I'll use that same helper here with R.string.function_key_serial and drop the stale comment.

The rest of the test stays as it is: it confirms the current panel with R.id.confirm and checks placement afterward. I'm assuming functionKey idles on its own, since it replaces an explicit idle. That still needs a look. The test should still pin down that a serial starting at 1 with step 1 appears, and that printing it works.